When the web page screen is restored from a MobLink scene, it currently accepts any non-empty "url" parameter. A link that carries plain text, such as a welcome message, or anything else that is not a page of the site, should show the empty state and not be loaded. A real site page, such as the about page, should still open.

In WebviewActivity's scene restore path, I read `url` from `scene.params`. Today the only guard is `StringUtils.isEmpty(url)`. That guard shows `loadingView.showEmpty()` when the value is missing, and it goes on to load the page for any non-empty value. Because of this, a scene whose url parameter is arbitrary text, like "欢迎来到Mirovel论坛", is handed to the web view. Scene links come from outside the app, so the check should be about whether the value names a page of our site, not just whether it is non-empty. I replace the guard with `!isSiteLink(url)`. I probably reuse the same site-link judgement the screen already applies elsewhere, rather than writing a second URL test here. That check still needs a look to confirm it treats null and empty input as not a site link, so the old empty case keeps showing the empty state.

The test should pin down both sides. I restore a scene carrying plain text, let things settle, and assert that nothing was loaded into the web view as data. Then, on a fresh screen, I put the known ABOUT address in the scene and assert it becomes the last loaded url.